Some day settings in the DVR menu dialog are shown or saved wrongly. The Daylight Saving day spinner promises "Sun=0, Mon=1, etc." but only offers 1 to 5. The Weekend day list reads "Mon, Thu, Wed, Tur". Confirming an untouched Weekend Start on one particular day writes back a different offset than the one loaded. Every day must be shown, named correctly, and saved unchanged.

Three separate slips sit in the day handling of MenuConfigDialog. The Daylight Saving panel builds its day spinner from a five-element array filled with k + 1, so it offers "1".."5". That contradicts its own label, leaves out Sunday (0) and Saturday (6), and can't show a stored 0 or 6. It needs seven entries holding k, so it offers 0 to 6. The weekend combo's DAYS table has two wrong names. Index 1 says "Thu" where Tuesday belongs, and index 3 says the misspelled "Tur" where Thursday belongs. The fix is Mon, Tue, Wed, Thu, Fri, Sat, Sun.

The subtler bug is the reverse mapping in collectChanges. On load, the stored offset is shifted by 3, so offset 0 lands on index 3, and the comment says the two sides must match. Saving undoes that with selectedDay - 3 when selectedDay >= 4, and selectedDay + 4 otherwise. For index 3 that gives 7 instead of 0, so a Thursday weekend start is written back one week off. The threshold has to be >= 3. Then indices 3..6 map to 0..3 and 0..2 map to 4..6, which inverts the +3 shift. I'll check that the load side really wraps modulo 7. A test should load each day offset 0 to 6, confirm without editing, and see the same value stored. It should also check the day names, and that the DST spinner offers "0" to "6" and shows the stored day.